When I start an advanced search from the model list, the search screen does not open with the maker I was browsing already selected. The advanced search should start scoped to that maker, the same as the list I came from, so I don't have to pick it again.

Today ModelListActivity's addAdvancedSearchParameter calls the base class, then puts the maker ID on the intent as a bare "KEY_MAKER_ID" extra. The comment says advanced search carries the same maker ID, but the maker is probably not being applied. My guess is that the advanced search screen now reads its starting criteria from a single SearchCondition under "KEY_SEARCH_CONDITION" and ignores the loose extra. I still need to confirm that on the receiving side.

I'll build a SearchCondition, set only the maker ID with setMakerId, and pass it under "KEY_SEARCH_CONDITION". That is better than adding yet another loose key, because one object can grow to hold other fields without more ad hoc extras. I need to check whether the base addAdvancedSearchParameter already puts a condition on the intent. If it does, this one would replace it, and merging may be the better choice. SearchCondition also has to be Serializable or Parcelable for putExtra to accept it. Other screens that still send "KEY_MAKER_ID" need a look too. A test should open advanced search from a maker's model list and check that the maker comes through as the selected criterion.